Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant boilerplate that clutters the pull-to-refresh header/footer setup and view holders, and lint flags them. The wanted outcome is the same lookups and behaviour with the unnecessary casts gone, applied consistently throughout the codebase.

In GDHomeItemFragmentV1, createFooterView and createHeaderView inflate layout_footer and layout_head, then fetch the progress bar, image view and text view with findViewById. Each result is cast to its concrete type before being stored in fields like footerProgressBar, textView and imageView. Because findViewById is generic in the view type on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Two of them also have a stray double space. The other refresh screens (GDNewsZhuanTiActivity, GDWangLuoZBFragment, GDZhuanTiFragment, GDZhiBoItemFragmentV1), GDHomeNewsAdapter's ViewHolder and GDMainActivity follow the same pattern, so I'm treating them as one sweep rather than a one-file tweak.

I'm only dropping the casts. I won't restructure these near-identical header/footer builders into a shared helper, even though the repetition invites it, because that would widen the change beyond cleanup. Type safety is unchanged: a mismatched layout still fails at runtime with a ClassCastException at the assignment, just as before. The edge case is any call whose result feeds a method call directly instead of a typed variable, since that needs the cast or an explicit type argument. The spots here all assign to typed fields or local variables. A successful build plus opening the pull-to-refresh screens covers verification.